In RotatingSprite, the grid-cell draw method and the constructor take parameters with snake_case names like chosen_x, chosen_frameIndex, x_count and frame_width. These are hard to read, unlike the camelCase used elsewhere. Give them clear camelCase names that say what each one means: column, row, column count, frame size. Behaviour must stay exactly the same.

The cell draw method takes chosen_x, chosen_frameIndex and x_count. It picks a square region from a texture laid out as one column, at vertical offset texture.width() * (chosen_frameIndex * x_count + chosen_x). So chosen_x is really a column, chosen_frameIndex a row, and x_count the number of columns. I'll rename them to column, row and columns. The unused offset_x and offset_y become offsetX and offsetY. The constructor's frame_width and frame_height become frameWidth and frameHeight. The expression and the fields it assigns stay the same, so the output does not change.

Parameter names in Java are not part of the signature, and the argument order stays as it is. Callers need no edits. I'm keeping the odd order with column first, because reordering would silently break callers that pass ints. The offsets stay unused. A test doesn't really apply, but a quick check that a cell draw at a given row and column still requests the same source y would confirm the rename.